The adapter that lists items for repeating an order has confusing names. The currency field and its constructor parameter are spelled "currrency" with three r's. The variable holding an item's comment is called productPlus, which suggests an extra or add-on product. A TextView in the extras helper reuses that same misleading name. Anyone reading or extending the adapter has to work out what these names really mean. I want them to say what they hold: the currency symbol and the item comment. The adapter's behaviour and how it renders rows must not change.

Right now OrderRepeatAdapter stores the currency symbol in a field named currrencySymbol, and the constructor takes a parameter with the same misspelling. onBindViewHolder appends that symbol after a space to the item price. setExtras does the same for an extra's value price. In the bind method, a local productPlus is set from item.getComment() when the comment is non-null and non-empty, and is then passed to setExtras as its line argument. Inside setExtras, the TextView that shows that line is also called productPlus. So one name covers two different things, and neither of them is a "product plus". The real extra is carried separately in valuePlus.

I'm doing this as a pure rename, with no restructuring. The field and parameter become currencySymbol. The bind-method local becomes comment, since it holds exactly item.getComment(). The TextView in setExtras becomes commentText, so it doesn't shadow or echo the local's name. I'm leaving valuePlus alone, because it really does hold an extra's value. The comment about only the last extra's value surviving the loop describes current behaviour, and the loop logic stays as it is.

The constructor's parameter name isn't part of its signature. Callers pass it positionally, so no call site has to change. The field is private, so nothing outside the class can refer to currrencySymbol. Still, I'll search the project for the old spelling in case it was copied elsewhere. I need every use of the field renamed together, both the price concat in the bind method and the one in setExtras, or it won't compile. Null handling stays the same: concat(currencySymbol) behaves exactly as before whatever value the adapter is given.

There's no new behaviour to test. The useful check is that binding still looks the same. An item with a comment and extras should show the comment row first and then the last extra's value row, with the price followed by a space and the currency symbol. An item without extras should still leave the container cleared. A quick bind test on a recycled holder, or a manual look at the screen, is enough.